The image loader helper still carries a misspelled parameter, `cacheMemongy`, in both the signature and the Javadoc of `init`. This makes the API confusing to read and to autocomplete against. It is part of a wider cleanup of typos such as the "Coookie" spellings in the cookie service. The wanted outcome is a correctly spelled parameter and tidier code, with no change in behaviour. Callers pass the argument by position, so nothing breaks for them.

Right now `init` in SysImageLoaderHelper takes a boolean named `cacheMemongy` and passes it to `cacheInMemory` on the `DisplayImageOptions.Builder`. The Javadoc `@param` repeats the misspelling. It is only a local parameter name, and Java calls bind by position, so I can rename it to `cacheMemory` in the signature, the Javadoc and the builder call without touching any caller. While I'm in this file, `loadImageSync` assigns `ImageLoader.getInstance().loadImageSync(...)` to a local and then returns it straight away. Returning the call directly removes the noise and behaves exactly the same.

The same pass reaches the cookie store. There, `getCookies` gets the same redundant-local cleanup, and the persistence code switches to `getCookieByUriAndKey` and `saveCookie`. Those renames are real method names on the cookie service, so the service and any other callers have to change together, and I still need to search the project for leftover references to the old spellings. For this file nothing needs to change elsewhere. No test has to pin new behaviour, because none is introduced. A compile, plus a quick check that images still load with memory caching toggled as before, is enough.